Binding an email from account security doesn't work. Tapping the email row on the account safety screen does nothing. Even on the email bind screen, after the security check passes and the email fields show, pressing save never submits the email and captcha. Users should be able to bind an email and return when it succeeds.

Today the click handler for `tv_save` always calls `api.validatesecurity` with the code field and request id 1. The id-1 callback then hides the code section and reveals `llEmail` and `llEmailVer`. After that, save just re-runs the security validation, so the email and captcha typed into `edEmail` and `edVerfty` are never sent. The `ll_email` case in `AccountSafeActivity` is empty, so the screen can't be reached from there either.

I'll use the visibility of `llEmail` as the step marker, not a separate state field. When it is visible, save calls `api.bandemail` with the trimmed email and captcha under a new request id 2. A matching case 2 in the callback finishes the activity only when the returned `BaseObject` code is 0, so a failure leaves the user on the form. I also need `ll_email` to start `BandEmailActivity`. Tests should check that navigation, that `User/bandemail.html` receives `email` and `captcha`, and that the activity finishes.